The content trim in the model's advance step triggers off the ad-spacing value instead of the setting meant to cap old items in the list. The two happen to be equal today. Tuning ad frequency should not silently change how much history is kept, so the trim should follow its own limit.

In advanceContent, the block marked "REMOVE OLD CONTENT WHEN THE INDEX GOES OVER THE MAX" fires when m_contentIndex > REST_AD_INDEX. It then drops RELOAD_THRESHOLD items. MAX_OLD_ITEMS exists for exactly this purpose, but a doc comment says the trim ignores it. Both constants are 10, so behaviour is unchanged for now, but the coupling is wrong. REST_AD_INDEX is about when later ads may play, and the billboard state now reads it by name. I will make the condition use MAX_OLD_ITEMS and delete the comment that says it goes unused. The comparison stays a strict greater-than and the loop bound stays RELOAD_THRESHOLD.

The model test named after "the ad index" should be renamed. It should build the model at a literal index of 10 rather than going through Model.REST_AD_INDEX, since MAX_OLD_ITEMS is private. The test still pins down the outcome: current content is c11, the stored index is 6, and the liked file survives the trim while the unliked one goes.